The attendance card and chart tab is out of step with the reworked attendance list screen. It writes its state using group and date accessors that no longer match, formats bar values with a formatter that no longer fits, and connects its loader callbacks only in the deprecated activity-created hook. The tab should build against the current classes. Its saved extras should carry the group id, group name, day and option the way the list screen reads them, and its callbacks should be ready as soon as the fragment exists.

Right now `writeExtras` puts `group.id` under "idGroup", the group name under "GroupDesc", the day through `day.save(extras)`, and the option under "Option". The two bar data sets, the main entries and the compare entries, each get a `BarValueFormatter(20)`. The fragment sets `callbacks = this` in `onActivityCreated`. The list activity now builds its `ContactGroup` from "idGroup" and rebuilds dates from the bundle. So the fragment should write the group's id through `groupId` and the day through `writeTo`, so both sides share the same key layout. I keep the key names as they are, since the activity reads "idGroup".

For the value labels I switch both data sets to `SharedLoaderFactory(20)` and keep the same argument. The name reads oddly for a formatter, and I can't say why it is named that. I leave the text-size branch alone: smaller text when there are fewer than 10 entries. The colors and labels stay as they are too. Setting the callbacks in `onCreate` instead of `onActivityCreated` means they are set before any view or loader work begins, and it moves off the deprecated hook. Every other loader fragment could get the same move, but that belongs to its own work. This one only needs the reference set early.

A test should build the fragment with a known group and day, call `writeExtras`, and check that "idGroup" equals the group's id. It should also check "GroupDesc", "Option" and the date fields, and that the activity can read the group and month back from that bundle. It should confirm the callbacks are set right after `onCreate`, and that both bar sets get a value formatter.